Several anonymous listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. The parameters should carry the descriptive names used by the Android interfaces they implement.

In VideoCropActivity, the DownloadCallback's onDownloadStart takes a DownloadTask named arg0. The flowView listener's onItemSelected and onNothingSelected name their AdapterView arg0 as well, even though onItemSelected already names its other arguments view, position and id. The same pattern appears in the image pager's click and page-change listeners. There, onPageSelected passes arg0 straight to onPageChanged, so the vague name also shows up in a body that does real work.

My plan is a pure rename, with no change in behaviour. I'll use task for the download callback, parent for the AdapterView, and position, positionOffset, positionOffsetPixels, state and v for the pager and click callbacks, since these match the platform's own names. Where a body uses a parameter, as onPageSelected does, the reference has to be renamed too, or the code won't compile. A new name must not shadow a field or local the body relies on, so each body needs a quick check. No test is needed beyond confirming it builds.